The expanded-image view in the gallery fragment tracks two readiness conditions, "image loaded" and "zoom animation done", but each is recorded under the other's name. The Glide load callback marks the animation as done, and the end of the zoom marks the image as loaded. The overlay click handler reads the "animation done" flag when it really wants to know whether the image has arrived. Everything works today only because the two mistakes cancel out. I want each flag to mean what its name says, with no change in behaviour, so the reveal and back-navigation logic can be read and changed without misleading anyone.

Two ToggleState fields guard the reveal of the expanded image: imageLoadedState and animationDoneState. zoomIntoImage clears both. The comment in showExpandedViews says the Glide callback sets one flag and the end of the zoom sets the other, and whichever finishes second makes the reveal. In practice the Glide onResourceReady listener sets animationDoneState. The non-reverse branch at the end of the zoom, which hides recyclerView and clears currentAnimator, sets imageLoadedState. So the names are crossed relative to the events that set them.

The crossing is consistent, so it does no harm yet. The reveal check in showExpandedViews and the back-press check both AND the two flags together, so it makes no difference which name holds which event. The one place that reads a single flag is the overlay click listener. When currentAnimator is null, it tests whether animationDoneState is false to decide whether to run the reverse animation. Given who sets that flag, the test really asks "has the image not loaded yet?" The behaviour is correct, but the code reads as though it asks about the animation, which it does not. The next person to add a check or move a setter could easily break it.

The fix is to swap the setters so the Glide callback sets imageLoadedState and the end of the zoom sets animationDoneState. The click listener then tests imageLoadedState, which keeps the same runtime meaning. I could rename the fields instead, but swapping the writes keeps the existing names. Those names already match the comments and the intent, so no comments need rewriting. While I'm there, I'll make the declaration order, the resets in zoomIntoImage and the two AND conditions list the flags consistently. Those reorderings are cosmetic, since && over two boolean getters has no side effects and the resets happen together before any listener is attached.

Edge cases mostly stay as they are. Because the click listener's semantics are preserved, a click while the image is still loading still triggers the reverse animation. The check of returningFromExpanded in showExpandedViews is untouched. The back handler still returns false once both flags are set, so the ordering between load and animation end still does not matter. No other code should write these fields, but a quick search for both names is worth doing to confirm nothing else relies on the crossed meaning.

A test should pin down the rule that the reveal happens only after both events, in either order. It should also cover the click-listener branch: with currentAnimator null and the image not yet delivered by Glide, a click should start the reverse set. Once the image has loaded, the same click should not. Back press should be consumed until both flags are set and not consumed afterwards.